Several views have their visibility set with raw integers such as 8 and 0. Comments then have to explain that 8 means View.GONE. The code should use the named View visibility constants instead. That keeps behaviour identical but makes the intent readable without explanatory comments.

In CallbackBridge, when an item is added to the bookshelf on the recommend page (viewType equal to BookItemStyle.TYPE_PAGE_RECOMMEND), tvAddBookShelf.setVisibility(8) hides the button. A comment has to spell out that 8 is View.GONE. The same pattern shows up in the ad deferred action, the refresh header and the similarity book callback. Bare integers are easy to misread, and any reader has to check the value against the Android constants. So I replace 8 with View.GONE, import android.view.View, and drop the parenthetical from the comment. The value is the same, so nothing changes at runtime.

I keep this a pure readability cleanup: no new helpers and no changes to the control flow around the recommend-page branch. The users loop that searches readBooks by sourceString stays untouched. Other comparisons in sibling files, such as getVisibility() != 0, probably deserve the same treatment later. There is no new behaviour to test; the button still ends up hidden on the recommend page as before.